The timer-driven UI callbacks, like the progress bar's incremental fill, the toast, pull-to-refresh and countdowns, implement a timer callback contract whose method names disagree across classes. They should all share the app's one timer contract so the timer drives them uniformly, with progress refresh unchanged.

Right now ProgressTickCallback implements the SDK TimerCallback through onTick. Elsewhere the same role is filled by onTimerExpired or checkDownloadStatus, and DownloadWatchdog even imports a TimerCallback from a thread package. I am moving every callback to the shared contract in com.seltazo.bm.timer, whose single method is isEnabled. For this class that means swapping the import, the implemented type and the method name. The body keeps its logic. It takes diff as unusedProgress minus progress, and when diff is positive it advances progress by 60% of diff, or by at least 1. It then restarts refreshTimer with a delay of 40 * (max - diff) / max. I could add an adapter that keeps onTick and forwards to the new method, but that leaves two names alive. Renaming is cleaner.

The refresh call also changes. The static BMProgressBar.updateProgressText(progressBar) gives way to the instance method progressBar.updateProgressWidth(), so that method has to exist on BMProgressBar and still redraw correctly. I should check whether the text label is still refreshed somewhere. The Javadoc link needs updating too. The sibling callbacks, the field type in BMPullToRefreshLayout, and every place that registers these objects with a timer all need the same rename. A test should show that progress approaches unusedProgress with a minimum step of 1 and stops rescheduling once diff reaches zero. It should also show that the restart delay lengthens as diff shrinks. I still need to confirm how a max of zero behaves in that division.